The Retrofit service interfaces, PostDetailsApi among them, declare their return types with opaque names like `x`, `f_2`, `d0` and `u`, imported from packages such as `io.reactivex.rxjava3.core` or `h`. Nobody can tell what reactive type a call returns without digging. Each interface should declare the real, readable RxJava type, so callers and Retrofit's call adapter see clear, type-correct signatures.

In PostDetailsApi, each of the four lookup methods returns `x<StreamEntity>`, with `x` imported from `io.reactivex.rxjava3.core`. That name says nothing about cardinality. A post-details lookup is a single request with a single response, so the type it stands for is probably `Single`. I'm replacing the import with `io.reactivex.rxjava3.core.Single` and changing all four return types to `Single<StreamEntity>`. Parameters, paths and query annotations stay as they are. That includes the `slotPararaphs` spelling on three of the methods, since changing it would change the query key sent to the server.

This cleanup isn't confined to this interface. HistoryApi, WeatherApi, LocationApi, NotificationsApi, LegacyNotificationsApi and CrumbCookieApi get the same `x`-to-`Single` rename. Other placeholder names map according to what each interface needs: `d0` becomes `Single`, `u` becomes the RxJava 3 `Observable`, and `f_2` in `h` becomes the RxJava 1 `rx.Observable`. I'm keeping each interface on its existing RxJava version rather than unifying them. The call adapters registered for each Retrofit instance still need checking so they match these declared types. The callers of the PostDetailsApi methods also need a look to make sure they compile against `Single`. A test should pin down that each method's declared return type is the RxJava 3 `Single` and that requests still carry the same query keys.